The advanced-search code depends on a menu-entry control type in the shared utils widget package whose name, id606827368, and whose static helper, id1162298492, say nothing about what they do. Anyone reading the search dialog, rule rows, clause panels or status bar cannot tell what the column suppliers hold. That type should have a clear, descriptive name and live with the other reusable controls, and every consumer should refer to it consistently. Search behaviour must not change.

Today AdvancedSearchDialog holds a Supplier<List<id606827368<U>>> of columns, and its constructor passes id606827368.id1162298492 of that list into the query parser. Judging from how AdvancedSearchRule filters that call's result by column id, the helper unwraps each menu entry into its column value. Neither name conveys this. I plan to give the type a descriptive name, MenuEntry, move it into the controls package under uk.co.mivotor.utils.bg.controls, and rename the helper to valuesOf, which says that it returns the values behind the entries. A thin alias left at the old location would keep both names alive, so I am not adding one. A clean rename is only safe because every caller moves over in the same step.

In this file the change touches only the import, the field type, the constructor parameter and the parser call. The same mechanical update is needed in AdvancedSearchRule, ClauseGroupPanel, AdvancedSearchFactory, SearchStatusBar, and TableSearchField, where typeItems builds entries with the two-argument constructor. While working in AdvancedSearchRule I will also rename id1138649077 to ValidationIndicator, with create() and getNode(), for the same reason. I still need to search the project for any remaining references, including the other columnsSupplier consumers.

The constructor keeps the same parameters in the same order, and the unchecked raw List cast in SearchStatusBar stays exactly as it is. Only the type name changes. A test should confirm that valuesOf returns the same values in the same order as the old helper, including for an entry built with a null first argument. It should also confirm that an initial query built from the dialog's search text still parses against the same columns and the same selected column as before.